The keyboard and video-frame helper under com.google.android.gms.internal is called `i0`. The name says nothing about what the class does, which makes the call sites in screens like VActivity hard to read and search. It should get a descriptive name, and every caller should be updated so the build still compiles.

In VActivity, tapping view_mask hides the mask and then calls `i0.hideKeyboard(this, et_v_verify_type_desc)`. Other screens use the same class for `hideKeyboard`, for `showKeyboard`, and in VActivity2 for `videoFirstFrame`. Some import it and some use the fully qualified `com.google.android.gms.internal.i0`. The class is a general app helper, so I'm renaming it to `AppHelper` in the same package. Keeping the package means each caller only needs its identifier changed, either in the import and the calls that use it or in the qualified reference.

Behaviour should not change. The arguments and the order of calls stay exactly as they are, for example the view_mask branch still sets GONE before hiding the keyboard. The class rename, the Kotlin and Java callers, and any other references all have to change together, and I still need to search for remaining `i0` references, including reflection or keep rules, since those probably exist. The test that matters is a clean compile with no leftover references, plus a quick check that the keyboard still hides when view_mask is tapped.